The delegating WebViewClient wrapper forwards every callback to a delegate, but several of its overrides use meaningless parameter names such as z, message and message2, f and g, str, and i, s1 and s2. Reading the class, or seeing these names in IDE hints and stack traces, says nothing about what each argument is, so it is easy to mix up or misuse them. The parameters should carry descriptive names that match what the WebView framework passes in. The forwarding and null-check behaviour must stay exactly as it is.

The class overrides WebViewClient callbacks as final methods. Each one calls getClass() on some arguments as a null check and then hands everything unchanged to delegate. In doUpdateVisitedHistory, onFormResubmission, onScaleChanged, the String overload of shouldOverrideUrlLoading and the four-argument onReceivedError, the parameter names are placeholders. A boolean called z gives no hint that it is the reload flag. Two Messages called message and message2 hide which one means "don't resend" and which means "resend", and for this callback that order matters. The float pair f and g, and i, s1 and s2 in the older error overload, have the same problem.

I rename them to the framework's own meanings: isReload; dontResend and resend; oldScale and newScale; url; errorCode, description and failingUrl. Java matches overrides by signature, not by parameter name, so overriding and dispatch are unaffected. The one real risk is getting an order wrong. I have to keep dontResend before resend, and oldScale before newScale, in the same positions they already hold, so the delegate receives the same arguments as before. The null checks stay on the same arguments: view everywhere, both Messages in onFormResubmission, and url in the String overload. The failingUrl and description strings stay unchecked, as the comments say. Only the identifiers inside those checks change.

No caller has to change, because callers bind by position. Other renames that go with this one, such as getSigningCertificateSha256 and the redundant locals dropped from ResultMapper, are separate cleanups. A test should pin down that each callback reaches the delegate with its arguments in the original order. It should also check that a null view, a null Message in onFormResubmission, or a null url in the String overload still throws NullPointerException before the delegate is called.